Messages that Unity passes to native code through UnityPlayerPlugin.UnityToNative reach the service's send-to-Unity path, so they loop back toward Unity and native handlers never get them. Unity-originated messages should go to the service's inbound (Unity-to-native) handling, so native features can respond to what Unity sends.

Today UnityToNative logs the message under TAG, resolves the IUnityService at "/unity/service" through ARouter, and calls sendToUnity on it. The method name describes a Unity-to-native entry point, but sendToUnity is the outbound direction. The fix is to forward msg unchanged to the service's inbound handler, _unityToNative, and leave the logging and routing as they are. The underscore-prefixed name is unusual, and why it is named that way is unclear. I am keeping the call on the existing routed service rather than adding a separate listener or dispatch path, because the route already provides the right instance.

The interface probably needs to declare _unityToNative, and the routed implementation needs to implement it, so those files change too. The null case does not change: if navigation returns null, the call throws, and the comment should name the new method. A test should mock the routed service and check that UnityToNative calls _unityToNative with exactly msg and never calls sendToUnity.